The menu adapters refer to the presenter type as `MenuContract$Presenter`, both in their imports and in their field and constructor types. Java source cannot name a nested interface with a dollar sign, so these classes fail to compile. They should refer to the presenter through its normal source-level name, so the menu screens build again with no change in behaviour.

The modifier-group adapter imports `com.ixravel.menu.MenuContract$Presenter`. It then uses that name for the final `menuPresenter` field and for the constructor parameter, next to the context and the `showModifierItemPrice` map. Presenter is a nested interface of `MenuContract`. The dollar-sign form is how the compiled class is named, not how Java source spells it, so the import cannot resolve. The fix is to import `MenuContract` and write `MenuContract.Presenter`. I could instead import the nested type directly as `com.ixravel.menu.MenuContract.Presenter`. I prefer the qualified form because "Presenter" alone is generic and the outer name shows which contract it belongs to. The field's finality, the constructor's order and its assignments all stay as they are.

The same spelling appears in the sibling adapters: modifier items, sizes, categories, menu items, ingredients, and the pull-zoom item list adapter. `MenuItemsFragment` uses it too, and also has a bare `@BindView` with no view id. Those need the same treatment, and the project should be searched for any remaining `$` references. No new runtime behaviour is introduced, so the real check is that the module compiles. A simple construction test of each adapter with a mocked presenter would confirm the signatures still line up.